Synchronized scrolling between the linked tree views should follow two things. It should follow whether each item is enabled. It should also follow which view's text widget actually has keyboard focus. It should not rely on the separate "scrollable" and "active" notions, which are being retired in the wider API cleanup. Scrolling should keep tracking the view the user is working in.

Today ScrollSynchronizer2 propagates a scroll only when the synchronizer's view is enabled, the item reports isScrollable(), and the item's row index is not empty. When it looks for the view that drives synchronization, it iterates items and picks the first NavigableTreeView whose isActive() is true. Those two queries are probably being renamed or dropped alongside other API renames in this cleanup, such as execute becoming executeOn and isEnabled becoming accepts in SaveAllAction. I am replacing them with item.isEnabled() and with view.getTextWidget().isFocusControl(), which asks the widget toolkit directly instead of relying on separate bookkeeping.

Focus is the closest signal to "the view the user is scrolling". One edge case remains: when no text widget has focus, the loop finds no view, so I need to confirm what the caller gets then. The null check on view comes after view has already been dereferenced, so it never protects anything. Callers of the old isScrollable and isActive methods elsewhere still need a look. A test should show that scrolling the focused view moves the others, and that a disabled item does not propagate.